Reporting a Square pet or a candidate does not work as a real report yet. Choosing "report" only records which item was picked. There is no form to choose a reason or write details, nothing is sent, and the user gets no confirmation. We want a report dialog on the pet screen. It should name the target, let the user pick a reason and add details (details are required for "other"), and enable sending only when the form is complete. After sending it should confirm, and cancelling should close it. Reopening a report must start from a blank form.

Today `PetViewModel` keeps a bare `reportTarget` flow: `openContentReport` stores the `ReportTarget`, `closeContentReport` nulls it, and the reset path nulls it together with `generationState`. That value carries no reasons, no details and no busy or sent flag, and nothing can send it. So the state has to become a whole form, not a single nullable field.

I'll replace the field with a `contentReport` holder, a `SquareStateHolder` built with `DomesticUpdateActions` kinds 1 and 5 and the view model's `coroutineScope`, so it can send the report and push updates back. Its state is a `ContentReportState`. "Closed" now means a form with no target, not null, and `loadCached()` is the one way to return to that blank state. `openContentReport` calls it first and then sets a fresh `ContentReportState(target, 0)`. That way reasons or details from an earlier report, or a leftover sent flag, never carry over. The reset path calls `loadCached()` too. `closeContentReport` goes away: cancel in the dialog resets the holder through an `ActionHandler`, so any remaining callers of the old method and of `reportTarget` still need a look.

`PetScreens.reportDialog` renders the form whenever the target is non-null. The confirm button shows done once sent and otherwise is enabled by `canSubmit()`. A Square screen test should pin down several things. Reporting as a second account sends the report and the dialog confirms. Sending stays disabled until a reason is chosen, and for "other" until details are entered. Reopening after cancel starts blank.